The database migrations that rebuild the BookHistory and Annotations tables build their INSERT statements by pasting column values directly into SQL text. If a value such as a product id, chapter URL, course id, tag or colour name contains a single quote, the statement breaks and the migration fails, which can block users from opening the app after an update. In one BookHistory migration, a row whose chapterName is null also crashes the migration. Every text value copied by these migrations should survive unchanged, including ones with apostrophes or nulls, so existing reading history and annotations carry over.

Each of these migrations follows the same pattern. It reads every row from the old table with a cursor, holds each column in a local, and runs an INSERT into a temp table. The text values are placed inside single quotes through Kotlin string templates, or in the Annotations case passed to appendSqlValues. escapeQuotes is used only on a few free-text columns such as chapterName. Everything else, including productId, lastReadID, userID, chapterUrl, chapterIndex, yPosition, bookType, courseId, audioUrn, and in Annotations color, colorName, highlightId, offlineId, pageId, tag, pageNumber, status, chapterId, annotationType and selectedResourceIds, goes in raw. One stray apostrophe in any of them ends the literal early, and execSQL throws in the middle of the migration.

There is also a null problem in the later BookHistory migration. There, chapterName goes through escapeQuotes with no null check, while the note next to it says rebuildBookHistory does the check. cursor.getString can return null, and passing that into escapeQuotes, which takes a non-null String, fails at runtime. So a book history row with no chapter name is enough to break the upgrade.

I want every text column escaped, but most of these values can be null, so calling escapeQuotes on them directly would bring back the same crash. I'll add a small private helper, escapeQuotesOrNull, that takes a nullable String and runs escapeQuotes only when the value is present. Otherwise it returns null. With that, null columns behave just as they do today, and only non-null text changes. In the later migration I'll fix chapterName the same way, with a ?.let around escapeQuotes, and update its comment so it says the null handling now matches rebuildBookHistory. One alternative is to switch every migration to bound arguments through execSQL with an args array. That is a larger rewrite of three long statements, including the 30-value Annotations insert built through appendSqlValues. Keeping the current string-building structure and escaping each value keeps the change small and easy to check against the column lists.

I have to avoid double escaping. chapterName, noteText, highlightText, mainChapterName, startOffsetXpath, endOffsetXpath, serializedHighlight and similar free-text columns are probably already escaped when they are read from the cursor, since that is where escapeQuotes is used today. So I'll leave those untouched in the INSERT and wrap only the ones currently passed raw. I'll confirm this against the read code for each migration, because escaping a value twice would double its quotes in the stored data. The numeric or boolean values, such as audioOffset, lastAccessTime, currentTheme, fontScale, dateCreated, dateModified, sharable, synced, isBookmark, showHighlight, showHotspot, fitToPage and isThemeUserSelected, go in unquoted and need no escaping. In Annotations I also have to keep the argument order exactly in line with the 30-column list, as the comment there demands.

Nothing outside this class should need to change, since the helper is private and the migration entry points keep their signatures. I should still check how appendSqlValues wraps each value, to be sure it quotes strings the way the escaping assumes.

Migration tests should create the old schemas, insert BookHistory and Annotations rows whose identifier, URL, tag and colour fields contain apostrophes, run the migrations, and check the values come out exactly as they went in. A separate case should insert a BookHistory row with a null chapterName before the later migration and confirm the migration completes. It's also worth a row where a free-text field already contains a quote, to show it is escaped only once.